The font DAO exposes its "observe all fonts for a user" query through `QueryStream` and builds it with `ObservableQueries` from the `o` package. That package is not part of Room, and it does not fit the rest of the data layer, which uses Kotlin coroutines. Callers should get a standard Kotlin coroutines `Flow<List<BookFontEntity>>` that re-emits whenever the `book_font` table changes, so they can collect it like any other stream. The query, its ordering, and the row mapping must not change. The raw, untyped result lists in the implementation should also be typed.

`BookFontDao_Impl.observeAllFonts(userId)` runs a SELECT on `book_font` filtered by `userId`, ordered by `fontFamily` then `style`. It wraps the query in `ObservableQueries.create(this.__db, false, new String[] { "book_font" }, lambda)` and returns a `QueryStream`. The lambda prepares the statement, binds the user id, reads the column indices, and builds a list of `BookFontEntity`. The abstract `BookFontDao` declares the same `QueryStream` return type. Both `o.QueryStream` and `o.ObservableQueries` have unclear names and are not part of Room, so I am replacing them with Room's own coroutine support.

Room's `FlowUtil.createFlow` takes the same shape of arguments: the database, an in-transaction flag, the table names to watch, and a block that runs on the connection. I can keep the lambda body, the `false` flag, and the `book_font` table list exactly as they are, and only change the return type to `kotlinx.coroutines.flow.Flow`. I prefer this to writing an observer by hand, because Room already re-runs the block when the listed tables are invalidated. The abstract method in `BookFontDao` has to change to `Flow<List<BookFontEntity>>` at the same time so the override still compiles. Other Room DAOs are also moving to the real Room and SQLite API names, so this fits that wider cleanup.

In both query bodies, `_result` is currently a raw `List` built from a raw `ArrayList`. I will make them `List<BookFontEntity>` with `new ArrayList<>()`. That removes unchecked-conversion warnings and does not change behaviour. Every caller of `observeAllFonts` probably collects a `QueryStream` today, so each one needs a check and likely a switch to collecting the `Flow`. The ordering is still by the stored text of `style`, not by the declaration order of the enum, and the existing comment already says so.

A test should insert fonts for two users and collect the flow for one of them. The first emission should contain only that user's rows, sorted by `fontFamily` and then by `style` as text. Inserting or deleting a row in `book_font` should then cause a new emission. Changes to other tables should probably not trigger one.